The ItemNoteAdapter7 list item looks up its views and inflates its layout with raw integer resource IDs. The same is true of several other adapters and activities. These literals are fragile: they break silently when resources are regenerated or reordered, and nobody can read them. The adapters should refer to their views and layouts through the app's generated resource references, so the code stays correct and readable.

Right now bindItem in ItemNoteAdapter7 finds the background, order, name and description views by hard-coded integers such as 2131297788 and 2131298046. getLayoutId returns 2131493838. Those numbers only match the current build's R values. Any change to the resource table can point them at the wrong view or crash inflation, and nothing at compile time would warn us. The fix is to replace each literal with the matching R.id or R.layout reference. That needs an import of com.evvilio.zennedor.R, because the file currently imports nothing that provides R.

The resource names I map to (get_tag_05fc, tv_title_06fe, tv_count_s_0a3e, tv_supplement_s_0c78, item_note_adapter7_03ce) are unclear, but the mapping has to stay consistent with the other adapters. GoodsCardAdapter and CheckedKindAdapter use the same IDs for the same values, so each number maps to one name everywhere. I'm not renaming the resources themselves, because that would touch layout XML and widen the change. Behaviour must not change: the position-minus-offset text and the other binding logic stay as they are. A useful check is that the layout inflates and that all four findView calls return non-null views of the expected types.